The police station DAO implementation calls its database and helper methods through short names like d(), e(), Q(), k(), j(), b() and CursorUtil.e(), whose meaning is unclear. A reader cannot tell what insertAll, deleteAll or the query method actually do without looking up each call. The sibling DAOs for purposes, fine sources and plate sources have the same problem. I want these DAOs to call the standard, descriptively named Room operations so the transaction handling and column lookups read plainly. Behaviour must not change: same transactions, same statement handling, same result lists.

Today the class follows a fixed pattern. insertAll first calls d(), which is probably the check that the caller is not in a suspending transaction. It then calls e() to open a transaction. Inside a try it writes the whole list through the insertion adapter's j() and marks success with Q(), and k() in the finally ends the transaction. deleteAll gets its prepared statement with b(), runs the delete inside the same e()/Q()/k() shape, and hands the statement back with release() in an outer finally. The SELECT resolves each column index with CursorUtil.e(). Only release(), RoomSQLiteQuery.acquire() and DBUtil.query() are readable. The other names hide what the code does, and they probably do not match the public Room runtime API that the rest of the build links against.

The fix is a mechanical rename to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and getColumnIndexOrThrow. I could keep the short names and add aliases or wrapper methods, but that leaves the indirection in place and makes every DAO depend on a translation layer. Calling the real names directly matches what the other DAOs are being moved to. In PccPurposeDaoImpl and FineSourceDao2 the odd t5.b_2 and t5.a_2 helpers also become fully qualified androidx.room.util.DBUtil and CursorUtil calls. PlateSourceDao_Impl gets the same treatment. Other DAOs in the project still need a look for the same pattern.

The order and nesting of every call must stay exactly as it is. The transaction ends in finally, so a failing row skips setTransactionSuccessful and rolls back the whole batch. In deleteAll the statement is still released in the outer finally even if the delete throws. The query still has no ORDER BY, still presizes from getCount, and still returns an empty list rather than null for an empty table. The inline comments still refer to e(), k() and Q(). They should probably be reworded to the new names so they don't mislead, though that doesn't affect behaviour.

A test should cover three things. insertAll with a row that fails should leave the table unchanged. deleteAll should empty the table, and a second call should reuse the released statement cleanly. getAll on an empty table should return an empty list. A missing column should make the lookup throw rather than return an index of -1.